The two buffer-growing helpers in RxIo are hard to read. Their parameter is misspelled as "rquiredBytes", and the local value is called "bufferIncrement" even though it is the full new buffer size, not an amount added on top. Anyone reading or reviewing the growth logic can easily misjudge how big the new buffer will be. The names should match what the values really are. Behaviour must not change at all: same growth rule, same copying, same heap-versus-direct choice.

Both growHeapByteBufferIfNeeded and growDirectByteBufferIfNeeded check whether the current buffer's remaining space is smaller than the required byte count. If it is, they compute position plus required bytes plus BUFFER_SIZE_MIN_INCR and allocate a buffer of that size. The heap variant uses ByteBuffer.allocate and the direct variant uses allocateDirectByteBuffer. They then put the flipped old buffer into it. The comment already calls this figure "the new capacity", yet the local is named bufferIncrement. That suggests it is only the amount added on top of the old capacity, which it is not. The parameter name rquiredBytes is simply a typo.

I rename the parameter to requiredBytes and the local to newCapacity in both methods, so the code reads like the comment above it. I leave the calculation, the comments and the flip-and-put step untouched. A different growth policy, such as doubling, is out of scope. This is only about names.

Parameter and local names are not part of the Java method signature, so callers need no change. I am doing similar name cleanups in other classes alongside this. One is a local in GroupId that shadowed the groupId field. Another is a parameter in LdapRxSocket's writeNoticeOfDisconnection that was misleadingly named after StartTLS. No behaviour changes, so no new test is strictly needed. The existing tests, if any cover these helpers, should still check three things. A buffer with enough room comes back as the same instance. The grown capacity follows the documented formula, for example 4246 for position 100 and 50 required bytes. The already-written bytes are kept in order.